The screen-building code in the DistanceBetween2Points fragment names its layout containers l, l1, l2 and l4 and its scroll views hscvertical and hscExcludeError. These names say nothing about what each container holds, and hscExcludeError is plainly misleading. Anyone touching the view construction has to trace every addView call to learn which container is the title row, which holds the formula and which holds the buttons. I want these locals to carry descriptive names that match the sister calculator fragments, such as CylinderVolume, being cleaned up alongside it. Visible behaviour must not change.

Right now the fragment builds its whole UI in code. One horizontal LinearLayout holds centerPageText as the title. Another holds tapText. A HorizontalScrollView wraps a LinearLayout into which the image and the formula pieces go in order: distanceField, the operation symbols and the four coordinate fields. A fourth layout holds the reset and solve buttons. A second HorizontalScrollView wraps resultLayout with resultText. Finally all five containers are added to layOut in a fixed order. The names l, l1, l2, l4, hscvertical and hscExcludeError describe none of this. There is no l3, which suggests the numbering just accumulated. hscvertical is a horizontal scroll view, and hscExcludeError gives no clue that it carries the formula.

The need is readability, not a bug. The formula container alone, l2, is referenced about a dozen times as the equation is assembled. A reader meeting l2 has to scroll back to its declaration to see what it is. The same layout code is repeated in sibling fragments such as CylinderVolume. If I pick the names once and use them in every fragment, people can move between these files without re-learning the structure.

I'm choosing names that describe content: titleLayout, instructionsLayout, formulaLayout inside formulaScrollView, buttonsLayout, and resultScrollView around the existing resultLayout. resultLayout already follows this pattern, so I extend it rather than invent a new one. I'm not pulling the repeated layout code into a shared helper or base class. That would be the deeper fix the duplication across fragments points to, but it changes structure and risk. What I want now is a pure rename that is easy to review. I also leave im, layOut and the operationZero to operationSix fields alone. im is short but unambiguous next to formulaLayout, and the operations are fields whose references elsewhere in the class would need checking first.

Every rename is confined to local variables in the view-building method, so nothing outside it can refer to them. The one thing to get right is completeness and consistency. Each declaration, setter call and addView must use the new name, and the five calls to layOut.addView must keep their order: title, instructions, formula scroll view, buttons, result scroll view. The formula pieces must also keep their insertion order into formulaLayout, because that order is the on-screen equation, from D through the final closing bracket. The compiler will catch any missed old name, since the old identifiers will no longer exist. It will not catch two containers being swapped, so I'll compare old and new mentally, pair by pair.

The same renaming has to go into CylinderVolume, and probably the other calculator fragments built from the same template, using identical names. I'll still need to look through the rest of the project for fragments that keep the old short names, so the convention doesn't end up half-applied.

Since behaviour should be identical, a test should confirm the view hierarchy. layOut's first five children should be the title container, the instructions container, the formula scroll view, the buttons container and the result scroll view, in that order. The formula layout should contain the image followed by the fields and operations in their current sequence. A quick manual check on a device, entering coordinates and pressing Solve, should show the same result text as before.